The station lookups in DatabaseLoadHelper, both the nearest-stations query and the filtered search, can leave database cursors open. If reading the stations fails partway with an SQLiteException, which the code expects can happen while the station table is being replaced, the cursor is never closed. Cursors should be released on every path, including failures, so that cursor resources do not leak.

Right now both getClosestStations and the filtered search declare the Cursor inside the try block and call cursor.close() only at the end of the happy path. The catch for SQLiteException just logs "Probably the station table is just being replaced" and returns whatever stations were collected. If the exception is thrown after the cursor is obtained, for example during moveToNext or while reading a row, close() is skipped and the cursor leaks. The catch can't reach the cursor anyway, because it is scoped to the try.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded against null for the case where obtaining the cursor throws. I'm not using try-with-resources because getClosestStations reassigns the cursor. When the first query with DISTANCE_DELTA_IN_GPS_KOORDINATES returns zero rows, it closes that cursor and runs a wider query. Reassigning the same outer variable means the finally block closes whichever cursor is current. The first cursor has already been closed explicitly before the reassignment, so nothing is closed twice. Sorting the results can stay inside the try. A test should check that when cursor iteration throws an SQLiteException, the method still returns a list and the cursor ends up closed. It should also check that in the retry case both cursors are closed.